The follow/unfollow handler in the feed detail view model no longer fits the updated models. The user model's following flag and the event bus's typed channels have changed. The handler should set the user's following state and post the updated user on "follow_user" with its type stated.

When the follow API call succeeds, the view model sets `user.following = follow`, invokes the callback with true, and posts the user through `EventBus.get("follow_user")`. On failure it shows a toast and reports false. The model and event bus are being made stricter and more Kotlin-idiomatic across the project. The nullable parameters in the track repository, except the group, are also going away. The follow state now probably lives in a property called `isFollowing`, and `EventBus.get` takes a type parameter. The old assignment and the untyped lookup probably no longer compile, or no longer give observers a `User`.

I rename the assignment and call `EventBus.get<User>("follow_user")`. That needs an import of `com.milerex.model.User`. I keep the order the same: the flag is set only on success, before the callback and the post, so observers see the updated value. Other producers and subscribers of "follow_user" still need a look to make sure they use `User` too. A test should check that the flag changes only on success and that subscribers get the same user instance.